The view-model factories disagree on the type of the initializer receiver. Some cast it to `initializer.InitializerScope`, others to `viewmodel.InitializerScope`, so the receiver the framework actually passes may not match. The weeks, master-data and projects screens should all get their view models built reliably from that one receiver type.

In `ViewModelFactory.invoke`, the switch on `mode` covers two branches. The default branch builds a `WeeksViewModel` and case 0 builds a `MasterDataViewModel`, both from `repository`. Each first casts the argument to `InitializerScope` from the `initializer` package and null-checks it as `$this$initializer`. `ProjectsViewModelInitializer` does the same cast with an `InitializerScope` from the `viewmodel` package. Two classes now stand for one receiver, and at most one of them can be what the creation machinery hands in. A mismatched cast would throw at runtime before any view model is created.

I will point every initializer at the single receiver type, `o1.b_2`, which is probably what is really passed. Its name is unclear, but the imports and casts should agree on it. I could drop the cast entirely, since the null check does not need it, but keeping it typed and only swapping the type changes the least. The remaining initializers in the project still need a look for the same stale import.

A test should invoke the factory with a `b_2` instance for mode 0 and for another mode, and check that `MasterDataViewModel` and `WeeksViewModel` come back. It should also check that a null argument still fails the parameter check.